Request codes in this activity and its sibling screens are bare integer literals such as 258. They must be typed identically in request(), doInBackground and onSuccess, and they are scattered across many activities. That makes them easy to mistype or to collide without anyone noticing. Requests should be identified by shared, named codes so each one's meaning is clear and consistent across screens.

Right now NoticeTellActivity calls request(258), and doInBackground and onSuccess each switch on case 258. A comment warns that all three must agree. The same pattern repeats elsewhere: 68 in BreakUpActivity, 256 for network hotspots, 153 for movies, 3 for login, 50 for feedback. Nothing ties these numbers together. A typo in one place means onSuccess never sees the result, and two screens could quietly reuse the same value. I want named constants on SealHttpAction, the class the action helper probably belongs to. Putting them there gathers every code in one place and makes duplicates visible.

Java switch cases need compile-time constants, so the new fields have to be static final ints. The value for this screen has to stay 258 so behaviour doesn't change, which I still need to confirm in SealHttpAction. I'll import SealHttpAction and swap all three uses here. The comment that names 258 should probably be reworded so it doesn't go stale. Every other activity gets the same treatment. A test should check that each constant keeps its old value and that no two constants collide.